When a quick action on an issue needs no further processing and no stored list URL exists, the servlet redirects to an empty target and the user does not land anywhere useful. Instead, the user should be sent to their current project's issue list.

In QuickActionServlet, the branch that applies the action builds a fallback target when issueUrl is null. It starts from contextName, adds the project id from person.getProjectId(), and then calls applyToIssue. The else branch has no such fallback. It passes issueUrl to response.sendRedirect unchanged, so a null issueUrl reaches the redirect and the request goes nowhere sensible, probably failing outright. The cause is that the two branches handle a missing stored list differently.

I'll give the else branch the same default the other branch already builds: contextName plus the literal pieces and the project id, turned into a String with toString. I'm copying that existing expression rather than adding a new helper, so both paths stay visibly identical. Pulling it into a shared method would be tidier, but it isn't needed for the fix. A test should cover a quick action with no stored issue URL and check that the redirect points to the project list for person's project id. A second case should confirm that an existing issueUrl is still used unchanged.